File uploads from the institution registration screen send an encrypted uid built with a literal placeholder string as the key. Other upload screens use different placeholders. Every upload should encrypt the uid with the same key, so the server can read it consistently.

In uploadFile, the uid is passed through DesCipher.encrypt twice, once for paramsJson and once for requestParams. Both calls get the hard-coded string "DES_KEY_PLACEHOLDER" as the key. The personal registration photo upload uses "YOUR_UID_CIPHER_KEY", and the feedback upload uses "YOUR_DES_KEY". So the same kind of request encrypts the uid differently depending on which screen sends it, and the receiving side probably cannot decode all of them. My fix is to point every call at the single key that DesCipher itself holds, DesCipher.key. That keeps one source of truth instead of three diverging literals. I'd rather not add a new constant in this class or in AppConstants, because the cipher class is the natural owner of its own key.

The ref and types values stay as they are, and so do the upload URL and the callback. The sibling upload methods in the personal registration and feedback screens need the same change so they stay in step. A test should check that, for a given uid, all three screens produce the same encrypted value, and that this value matches DesCipher.encrypt(uid, DesCipher.key).